In the ranking list, hidden entries show other users' avatars blurred and rounded, but the image is written to whatever row view was captured when the load started. After scrolling, a recycled row can end up showing a different user's blurred avatar. Separately, the refresh path can start a page load while one is already running, and it does not restart from the first page. Rows should only ever show their own image, and a refresh should begin one clean load from the start.

In the item binding for R.id.imageView, a hidden entry (getRanking_invisible() equals "1") belonging to someone other than the logged-in user goes through imageLoader.loadImage with an anonymous ImageLoadingListener. onLoadingComplete then sets the blurred, rounded bitmap on the captured view unconditionally. Because list rows are recycled, that view may already be bound to another item by the time the callback runs. I plan to tag the view with the bound item under R.id.imageView and, in onLoadingComplete, return early if the tag is no longer that item. The tag has to be cleared at the top of every bind, including the own-avatar branch that uses displayImage. Otherwise a pending blur load could overwrite the plain avatar once the row is reused for the current user. A tag check is lighter than cancelling loads, since loadImage has no target view the loader could cancel against. Comparing by identity (!=) is enough because the same item object is what gets captured.

In the refresh method, loadPage() is called whenever getListView() is non-null. I'll also require !loading, set loading to true and reset pageOffset to 0 so a refresh fetches from the first page and doesn't stack on an in-flight request. I still need to confirm that loadPage's completion path clears loading, including on errors, or refresh will stall. Tests should scroll quickly over hidden entries and confirm no row shows another row's avatar. They should also trigger refresh repeatedly and confirm only one request goes out and it starts at offset 0.